The approve list test assumes the stub server returns rows in a fixed order. It checks that the first row of 我的申请 is a specific item, and that the search for 请假 returns three rows in a set sequence. That order is not part of the behaviour being tested. The test should keep checking what the list contains without depending on row order, so that it does not break when the stub data or its ordering changes.

The test in ApproveListFragmentTest opens 我的申请 and waits for 10 rows. It then asserts that row 0 is "用印申请 合同盖章", scrolls to the end, waits for 13 rows, and searches for 请假. The search must give exactly three rows, compared as a list in a fixed order. Both order checks rest on how the stub server sorts items. Other tests now change the same approval items, for example moving item 6 or 7 to another step or approver. So the order the server returns, and which item comes first, is probably no longer stable. What the test is really about is paging (10, then 13) and the search result.

I drop the first-row check entirely. Nothing replaces it, because the page-size waits already cover loading. For the search, I compare a HashSet of the expected titles with a HashSet built from rows(rows), which needs java.util.HashSet imported. The wait still requires exactly three rows, so a set will not hide duplicates. The test should still fail if the search returns a different set of titles.